The Compose content lambdas and view-model classes check their receivers and parameters with calls like bb.j_2.e and bb.j_2.a. These names do not say what they do. Readers should see plainly that the code is a null-parameter check or an equality check, and the style should be the same everywhere in the codebase.

In ContentBuilderLambda.invoke, the LazyColumn receiver is cast to i1.g_2 and then handed to bb.j_2.e with the label "$this$LazyColumn". That call is probably Kotlin's non-null parameter check, but the name hides it. The same pattern shows up across the related classes: bb.j_2.e or app.collections.j_2.e next to a parameter name, and j_2.a used as an equality test. I want these to read as the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing a local wrapper would just add another unclear name.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one receiver check. The message string stays "$this$LazyColumn", so any failure text is unchanged. The same rename has to go through the other lambdas, VersionsViewModel and TokenBody. Behaviour should not change. A test should confirm that a null receiver still throws with the same parameter name, and that TokenBody equality still behaves as before.